In RangeRepeatExpander, the per-day Schedule copy made inside the range loop is held in a local called `be2`. The name says nothing about what the object is, so the loop is harder to follow. It should read clearly as the copy added for each covered day, with no change in behaviour.

Inside the loop, the expander moves `base`'s start date to the current `change` day. It then clones `base` into a local named `be2`, sets that clone's end date to a clone of `change`, marks it check-completed when `matchedOnly` is set, and adds it to `ves`. The comment above already says the end date names the day this copy covers, yet the variable is called `be2`, which is unclear. I'm renaming it to `copy` so the name matches the comment and the role: one cloned Schedule per day.

This is a pure rename within a single block. The clone calls, the `matchedOnly` branch and the fixed 86,400,000 ms step are all left as they are, and nothing outside the block refers to the local. No behaviour changes, so existing expansion tests should still pass without edits. It is worth checking that the new name does not shadow or clash with another `copy` in scope.